Throughout the app, calls to `CustomToast.ImageToast` pass the toast duration as a bare literal, 0 or 1. A reader cannot tell what the number means without looking inside `CustomToast`, and a mistyped value would not stand out. This is true of the registration screen and also of the settings, forgot-password and "my" tab screens, among others. Every such call should name its duration with Android's standard toast duration constants. What each toast shows and how long it stays on screen must not change. The goal is readable, self-explanatory call sites.

In `MRegister_Activity`, every user-facing message goes through `CustomToast.ImageToast(context, text, n)`, and n is a raw integer. The input checks in the two validation methods pass 0. So do the phone/code/password checks, the `onError` handlers, the "返回数据出错，请重试", "数据异常请稍后再试" and "请求无结果" fallbacks, and the server `message` echoes. The only calls that pass 1 are the three "network not available" branches, in the phone check, the code request and the registration submit. Other screens follow the same pattern, including `MSettingActivity`, `MForget_Pwd_Activity2` and `MyTab_Activity`.

The integer is almost certainly a toast duration that is forwarded to Android's `Toast`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. A bare 0 or 1 hides that meaning, and any other integer would compile just as happily. I still need to check how `CustomToast.ImageToast` uses the parameter. If it passes the value straight to `Toast.setDuration` or `makeText`, the constants match the current values exactly. If it does anything else with the number, I would be relabeling values under the wrong name.

The simplest way to fix this is to replace each literal with the matching framework constant and add `import android.widget.Toast` to each file. Replacing 0 with `LENGTH_SHORT` and 1 with `LENGTH_LONG` changes nothing at runtime, because the compiled values are identical. So the network-unavailable messages stay long and everything else stays short. I considered a different approach: changing the signature of `ImageToast`, adding wrapper methods for short and long toasts, or adding an annotation on the parameter. Each of those touches the shared helper and every caller's API at once, and it goes beyond what is needed to make the intent readable. Using the platform constants keeps the helper untouched and uses names that Android developers already know.

There are a few edge cases to watch. Some callers pass `e.getMessage()` or `jsonObj.getString("message")` as the text. Those arguments stay exactly as they are, and only the third argument changes. In `MyTab_Activity`, the server-error branch currently passes 1, so it must become `LENGTH_LONG` and not be normalized to short. The same care applies wherever 1 appears. I also need to avoid a duplicate `Toast` import in files that already have one. Some call sites wrap the duration onto its own line, as in the `MyTab_Activity` `onError`, so a plain line-based search could miss them. I should search for every `ImageToast(` call across the project, not just the files I have open.

This change spans several activities beyond the registration screen: the settings, forgot-password and "my" tab screens, plus any others that call `ImageToast`. I will go through them all in one pass so that no caller is left passing a bare integer. Nothing else needs to change, since the logic, messages and control flow stay as they are.

A test for this work should confirm two things: every `ImageToast` call site passes a duration equal to its previous value, and no numeric literal remains as that argument. A unit check could verify `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which pins down the equivalence. A lint-style rule could also flag integer literals passed to `ImageToast`. On the registration screen, a behavioral spot check is worthwhile: with the network off, the "network not available" toast should still show long, and a short phone number should still show a short "手机号格式不正确" toast.